The view bindings behind the drag-to-reorder screens expose fields with misleading names. The back button field is called roomHeader and the save button field is called uiRoomBottomBarHolder. Callers can't tell which view does what. The fields should be renamed after their role, so that wiring click handlers is obvious and mistakes are less likely.

Right now ArrangeWorkoutsActivity wires binding.roomHeader to finish with a slide-out animation and wires binding.uiRoomBottomBarHolder to saveOrder. Nothing in either name says "back" or "save". DragListBinding and its sibling binding classes make this worse. Their constructor parameters are named backMenu, uiRoomTitle, uiRoomStatus and uiInstructorInfoHolder, and each sibling carries a comment warning that fields are filled by position rather than by name. That is a clear sign the naming has already confused people. I'm renaming the fields to backBar and saveBar, and the parameters to match what they hold. The fields are public, so the wiring here is the only thing in this activity that changes, and the handlers stay the same: back still finishes with the slide_in_left and slide_out_right transition, and save still calls saveOrder.

Other activities use the same field names: ArrangeWorkoutsInsideFolderActivity, and probably others that build bindings by position. All of them have to move in step, or the build breaks. The argument order stays the same, so every constructor call still passes the views in their existing positions. A quick check should confirm that tapping the top bar goes back and tapping the bottom bar saves the order.